Reading the selected track out of the shadowed media player is done in more than one test class. TouchTest has its own private helper for it, and PanelTest casts through Shadow.extract inline. StartApp also fetches the main player with its own reflection call. These copies can drift apart. The tests should instead share one way of reading the player and its selected track, next to the existing shared test helpers. Test behaviour and assertions stay as they are.

Today TouchTest defines a private selectedTrack() that extracts the ShadowTrackMediaPlayer from main(activity) and returns its selectedTrack field. PanelTest does the same cast inline inside its button loop. StartApp uses ReflectionHelpers.getField(activity, "mainMediaPlayer") directly, although StartTest.main(activity) already wraps exactly that call. StartTest is already where main and text live as package-level static helpers, so a static selectedTrack(MainActivity) belongs there too. Each test then calls it with its own activity. I pass the activity explicitly rather than keeping an instance method, because the helper must work from any class. StartTest gains the Shadow import. TouchTest, PanelTest and StartApp drop imports they no longer use: Shadow in the first two, ReflectionHelpers in StartApp. StartApp switches to StartTest.main(activity).

TouchTest static-imports the new helper, so its call sites become selectedTrack(activity). PanelTest calls StartTest.selectedTrack(activity) qualified. I keep PanelTest's existing `main` static import for now, but I should check whether it is still used there. This is a pure refactor, so no new test is needed. The existing assertions must keep passing unchanged: the track sequence 2, 7, 52, 52, 2, 2 in horizontalDragStepsTrackWithinViewRange and the per-button tracks in PanelTest. Those passing runs are the check that the shared helper reads the same field as before.